Every caller that reads public rows from the backend repeats the same steps. It takes the raw response body, wraps it in a JSON array, and walks it by index to get each row object. This happens in the calendar results fetch and twice in the season stats repository. The shared reader should give callers rows they can use directly, so each repository only maps fields and none of them parses JSON on its own.

Right now `readPublicRows` does the GET with the anon key. It checks that the response code is in 200..299 and returns the body as a String. Every caller then builds a `JSONArray` from that string. `CalendarResultsRepository.fetch` and `SeasonStatsRepository.fetch` both loop `(0 until rows.length())` and call `getJSONObject(index)`. `fetchUiConfig` takes element 0 and reads its "config" object. All three assume the body is an array of objects, so that parsing belongs in the helper. I'll change it to return `List<JSONObject>`, built with `List(rows.length()) { rows.getJSONObject(it) }` inside the existing try/finally, so the connection is still disconnected afterwards. I'll also update the doc comment to say it returns rows.

The callers then become a plain `.map { row -> ... }`, and `fetchUiConfig` uses `.first()`. One edge case: an empty result used to make `getJSONObject(0)` throw a JSONException, and now `first()` throws NoSuchElementException. Both are caught by `runCatching` and turn into a failed Result, so callers still see a failure. A body that isn't an array, or that holds non-object elements, still throws, now inside the helper. The calendar file drops its own array parsing and imports `JSONObject` for the new return type. Tests should check that an array body maps row by row, that an empty array gives an empty list for `fetch` and a failure for `fetchUiConfig`, and that a non-2xx response still fails.